The enemy class has fallen behind the rest of the game's code. Other classes now use a different form of the shared sprite store, the animation object, the player screen's tile-coordinate helpers and the animation-data type. The enemy still calls the older entry points, so it no longer matches the code around it and probably stops the build. The enemy should use the same calls and types as its neighbours while behaving exactly as before: it still animates, still draws frozen or idle, and still bounces within its home area. Enemies are on every level, so the game cannot ship until this is fixed.

Today the enemy reaches the shared state in several ways. It gets its tile coordinates through `Player2.instance.tileColumn` and `tileRow`. It gets an animation slot through `dataState.createAnimSlot` and `getAnimation`. It keeps an `AnimSet` as its animation data. It drives the animation with `setPosition`, `render` and `update`. The surrounding code has moved on. `Player2` now holds its sprite ids from `GameCanvas3.dataState.addSpriteById(4100, 4097, 3)` and similar calls, and it keeps a `PixelBuffer` field. `GameLevelScreen` and `Tether` have renamed members as well. The enemy is one of the last places still using the old names.

I am not changing any behaviour, so the approach is to map each call onto its current equivalent. The slot request uses `addSpriteById('\u1002', '\u1000', 0)`, which has the same three-argument shape `Player2` uses. The slot fetch uses `getSpriteSlot`. The animation data becomes a `PixelBuffer` built with the same `'\u1002', 8` arguments and still goes through `GameCanvas3.getSprite`. In paint, the active branch sets the screen position with `setOffset` and draws with `draw(var1, 0)`. The tile helpers on the player screen are reached through `Player2.instance2` as `toTileX` and `toTileY`. The name `instance2` is unclear, and I should confirm it refers to the live player screen and not a separate object. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the code. The other files clearly moved fully to the new one, so I follow them.

One mapping needs care. The per-frame `animation.update(var1)` in the tick path becomes `animation.hasFlag(var1)`. From the name, that looks like a query, not something that advances the animation. It is probably the method that now occupies that role, but I need to check what it actually does. If it does not advance frames, active enemies will freeze on their first frame.

The movement logic stays the same. The leading-edge probe still adds or subtracts `halfWidth` and `halfHeight` depending on the sign of `deltaX` and `deltaY`. The bounce rule still triggers when the next tile is occupied or more than 3 tiles from home. The home tile is still computed from `pieceX` and `pieceY` at construction. Only the conversion helper changes, so the tile values must come out identical for both negative and positive offsets near tile boundaries. `halfWidth` and `halfHeight` are still taken from the sprite's region size.

A test should cover four things. An enemy's home column and row match the tile under its start piece. An active enemy's animation advances across ticks and is drawn at the converted screen position. Frozen and inactive enemies still paint their static sprites. An enemy moving toward a blocked tile, or toward one beyond the 3-tile radius, reverses before overlapping it.